In VCenterInventoryProvider, the filer methods addFiler, updateFiler and removeFiler each store the delegate's result in a local variable and then return it on the next line. Static analysis flags this pattern as noise. Each method should return the delegate's result directly, with no change in behaviour.

Right now addFiler and updateFiler both call filerProvider.editFiler with the FilerCred. The second argument is false for an add and true for an update. Each method puts the resulting Filer in a final local and returns it straight away. removeFiler does the same with the ArrayList<InventoryItem> it gets from filerProvider.removeFiler. None of these locals is read anywhere else, logged, or checked for null, so they add nothing. They are exactly what linters report as "immediately returned local variable". This is probably part of a wider cleanup pass over other files.

I'll have each method return the delegate call directly. The synchronized modifier, the throws Exception clause, the parameter types and the boolean flags all stay exactly as they are, so locking and exception propagation do not change. I don't see any edge cases, because nulls and exceptions pass through the same way as before. No new test is needed. The existing tests of add, update and remove through this provider should still pass without changes.